The Kotlin networking helpers compile to a Java class with an awkward doubled name, HttpNetKtKt, which Java callers such as the application class must use. The file should be tidied so Java code calls them through HttpNetKt instead. Several callback parameters also carry misleading names, such as a Boolean success flag called orderId or code. Logout must behave as it does today.

Today `accountLogout()` calls `HttpNetKtKt.accountLogout(this, () -> Unit.INSTANCE)`. Kotlin names a file's facade class after the file name plus "Kt", so the doubled suffix probably means the source file itself ends in "Kt". I am moving that file so its facade becomes `HttpNetKt`. I could instead keep the file where it is and add a `@file:JvmName` annotation, but that leaves a misleading file name behind. While I am in that file, I am renaming the lambda parameters to match what they carry: `isOk` for the Boolean flags, `token` in `getToken`, and `orders` in `getOrderList`. Parameter names inside function types do not change the signatures, so Kotlin callers are unaffected.

The Java side breaks at compile time. I need to change the import in this class, still in package `com.dalledor.inter.net`, and the call site, then search the project for any other `HttpNetKtKt` references. The behaviour should stay the same: a fire-and-forget logout with an empty callback. A clean build is the main check, along with confirming that logout still reaches the server.